The project needs to build with a compiler setting that does not accept Java 8 lambda expressions, and this wallpaper cropper activity is one of several screens that still use them for its click and layout-change handlers. The goal is for the activity to compile under that setting while behaving exactly as it does now. The crop window should still track the image's shown bounds when the overlay's size changes, and confirming should still return the chosen wallpaper and crop rectangle.

In `onCreate`, the activity wires two handlers as lambdas. The overlay's layout-change listener compares the new and old width and height. When either differs, it recomputes `bitmapRect` with `ImageViewUtil.getBitmapRectCenterInside(bitmap, image)` and passes it to `overlay.setBitmapRect`. The confirm button's click handler sets `RESULT_OK` with the "wallpaper_data" and "crop_rect" extras and then finishes. The lambda syntax is the problem, because the target language level probably does not allow it. Turning on desugaring would be another way out, but the same rewrite is happening across the other activities, so I follow that. Each lambda becomes an anonymous `View.OnLayoutChangeListener` or `View.OnClickListener`, which means importing `android.view.View`.

Inside an anonymous class, `this` refers to the listener, not the activity. Other screens had to switch to `Outer.this`, but neither body here uses `this`, so that is not a concern. What does matter is captured variables. If `bitmap`, `image`, `overlay` or `item` are locals rather than fields, older source levels probably require them to be declared `final`, so that needs a look. `bitmapRect` is assigned inside the callback, so it must stay a field. A test should check that confirming still returns `RESULT_OK` with both extras, that a size change updates the bitmap rect, that an unchanged size leaves it alone, and that the module compiles at the lower level.